The constructor of GroupbuyingpackageAdapter takes a parameter called data1. That name says nothing about what it holds, and it sits next to the list parameter data. I want it renamed so readers can see it is the map from keys to dish lists, with no change in behaviour.

Right now the constructor takes a List<String> named data, which goes to the BaseQuickAdapter super call. It also takes a Map<String, List<DishInfoBean>> named data1, which is assigned to this.data. So two different things are called "data", and the map gets a numeric suffix that hides its purpose. Anyone reading the constructor has to check types to tell the item list from the dish lookup. Renaming the parameter to dishMap describes its content.

I'm only renaming the parameter, not the field this.data, even though the field name is vague too. The field is probably used throughout the adapter's binding code, so renaming it would touch far more lines. Callers pass arguments by position, so nothing outside needs to change. The assignment, the super call, countData and activity handling stay identical, so no behaviour differs. There is nothing new to test. Compiling and checking that existing adapter usage still shows the dishes is enough.